On the car status completion screen, check photos whose URLs end in an uppercase extension such as ".JPG" or ".PNG" never appear in the check picture grid. The screen also crashes when an order record has no "type" value. Image suffixes should match regardless of case, and a missing type should simply hide the flight/train row instead of crashing.

When building `checkImgLists`, the loop over `tempCheckImgList` takes `bean.getImgUrl()` as-is and tests `endsWith` against lowercase suffixes ("jpg", "png", "jpeg", "bmp", "gif"). Any URL with an uppercase extension fails every test and the bean is dropped. I lowercase the URL with `toLowerCase(Locale.ROOT)` so the check is case-insensitive. I use ROOT and not the default locale so a Turkish-locale device cannot change how letters like "I" fold. Only the local `url` used for the test is lowercased; the bean added to the list keeps its original URL, so loading the image is unaffected. Wrapping the value in `String.valueOf` avoids a crash on a null URL. It yields "null", which ends in no image suffix and is filtered out. I also update the comment to say the match ignores case.

Further down, `map.get("type").toString()` throws when the key is missing. `String.valueOf` gives "null" instead, which matches neither the airport nor the station codes, so the row falls through to the hidden branch. Tests should cover an uppercase ".JPG" URL appearing in the grid, a null image URL being skipped without a crash, and a map with no "type" hiding the row.